Robolectric runs every test in one class loader, so once one test starts the Universe, it stays started for all later tests. On a device each start gets a fresh process. Because of this, an application-level test such as InitActivityTest cannot start the program's own Universe when it runs after a library test. Tests should get a fresh Universe each time and leave no leftover state behind.

Right now startAndCreateGson calls Universe.get() and starts the Universe only when that call throws. So the first test to run starts it with the test helper's context and navigator provider, and every later test in the same class loader reuses it. Nothing clears it. A test that goes through the application's own startup, like InitActivityTest, then finds the helper's Universe already in place instead of starting the program's. Universe probably has no public way to reset, so I clear its static "instance" field by reflection. If the field is missing or has a different name, I throw an AssertionError, so a rename fails loudly instead of silently leaking state.

I replace the probe with a static "started" flag. It is cleared on stop, and startAndCreateGson also clears the instance before starting, in case a leftover Universe exists. The class becomes public so tests in another package can call stop(). Every Robolectric test that uses the Universe, and InitActivityTest, needs an @After that calls stop(). The tests should then pass in any order.